Our string and date helpers are scattered. In base.tool we have StringUtils, StringUtils2, DateUtil, TimeUtils, PingYinUtil, ClickUtil and others, and several of them overlap. Call sites pick whichever they remember, so the same formatting or emptiness check is done in different ways across the app. I want one consolidated set of utilities that every caller uses. The JSON sync task builds every request header, so it should switch over with the rest.

NIJsonSyncTask builds the request header with short wire keys. Always put are "fv", "ts", "fn", "tk" and "rs". "v" and "i18n" are put only when StringUtils2.isEmpty says the value is non-empty. "ts" comes from DateUtil.format(timeStamp, "yyyyMMddHHmmss"). Those two helpers come from base.tool, but the project is moving to the base.tools package. NIJsonCommonResponseHeader is switching to TimeUtils.parseDate with the same pattern, and the login task and the map and message screens are moving to TimeUtils.formatDate and StringUtils. I switch this file to TimeUtils.formatDate and tools.StringUtils.isEmpty and drop the old imports. I don't keep thin wrappers around the old classes, because that would leave two ways of doing the same thing. The other classes from base.tool that this file uses, LogUtils included, are out of scope for now.

The wire format must not change. The 14-digit "ts" has to match what the response side parses with the same pattern. The emptiness check for "v" and "i18n" needs to treat null and "" the way StringUtils2.isEmpty did. I still need to check whether the old helper also treated whitespace as empty, because a difference there would change whether "v" or "i18n" gets sent. I should also confirm formatDate handles a null timestamp the same way DateUtil.format did. A test should pin down that the header JSON is unchanged: "ts" is exactly 14 digits, and "v" and "i18n" are left out when null or empty and included otherwise.